Several branches of SwitchFunction2's selector dispatch cast their argument to local helper types with unclear names (e5.p_2, e5.e_2, rc.f_2, id.b_2) and read fields named p, s and o. The objects that actually reach these branches are ordinary navigation destinations and back-stack entries, coroutine context elements and Kotlin classes. The casts therefore don't match what callers hand over, and the branches can't be read or checked. The branches should work directly on those library objects so they behave correctly at runtime. The empty-preferences branch should return a genuinely empty preferences value.

Today the dispatch in SwitchFunction2.invoke treats its argument as one of several local types. Branch 9 returns t.p of an e5.p_2. Branch 11 returns t.s of an e5.e_2. Branch 14 pulls o from the current entry and touches e5.p_2.r before walking the destination hierarchy with ve.c_2.r. Branches 15 and 16 return t.p only when its s.b equals t.o.a. Branch 22 casts an rc.f_2 and then probes it for td.s_2. Branch 23 hands an id.b_2 to ef.a_2.a. Branch 4 ends by building s4.a_2(true). Reading them side by side, p is plainly a destination's parent, o.a is its id on a destination and o its destination on an entry, s.b is the parent graph's start destination id, and s is an entry's id. So these branches are really about NavDestination and NavBackStackEntry.

The cause is that the casts name these local types instead of the objects callers actually pass. Once a caller passes a real NavDestination, NavBackStackEntry, CoroutineContext.Element or KClass, the cast fails. So I'll cast straight to androidx.navigation.NavDestination, androidx.navigation.NavBackStackEntry, kotlin.coroutines.CoroutineContext.Element and kotlin.reflect.KClass<*>. I'll also use their real members: parent, id, destination, startDestinationId and NavDestination.Companion. Branch 4 will return emptyPreferences() rather than constructing something from a boolean. I considered keeping the local types and adapting values at each call site, but that spreads conversions everywhere and keeps the unreadable field names. Using the library types is smaller and self-describing. The y1_2 import also has to point at c1 rather than app.flow, which probably follows where that type now lives.

On edge cases, branches 15 and 16 must keep the null behaviour. A destination with no parent yields null, and a parent whose startDestinationId differs from the child's id yields null too. The comment on branch 15 still speaks of p, s.b and o.a, so I should reword it to the new names. In branch 14 the destination is still cast to f5.h_2 before walking, so that cast still needs a look to confirm real destinations satisfy it. Other places that produce or consume these values must agree. For instance, the consent code's CoroutineContext cast moves the same way, and every caller feeding selectors 9, 11, 14–16, 22 and 23 probably needs checking so none still passes the old types.

A test should drive each touched selector with real objects. It should check that branch 9 returns the parent graph and branch 11 the entry's id. It should check that branches 15 and 16 return the parent exactly when the destination is its start destination, and null otherwise or when there is no parent. Branch 4 should yield empty preferences. Branch 22 should return null for an element that isn't a td.s_2.